When an enhance task is dispatched and the cloud returns a result URL, the presenter is told the task already finished rather than that editing should begin. Also, after an error code of 1, the stored pending action is skipped whenever no cloud task exists, even if a task is present. Both flows should proceed properly.

Right now the callback that logs the result and cloudUrl passes resultUrl to EnhancePresenter.onTaskFinished. At that point the result URL is the input for the edit step, so the presenter should get onEditTaskStart(resultUrl) and start editing. A finish notification probably skips that step or tears down state too early. I'm keeping the log call and the argument as they are and only changing which presenter method receives it.

In the error handler, when errorCode is 1 and the presenter can't use currentFunction, pendingAction runs only if presenter.cloudTask is non-null. The nearby comment also ties this to a cloud task existing. I think the condition should check presenter.task, the field that more likely tracks the running task, and that comment probably needs rewording to match. I still need to confirm what task and cloudTask each hold. A test should cover two cases. First, on the result path onEditTaskStart is called and onTaskFinished is not. Second, with errorCode 1, an unusable function, a non-null task and a null cloudTask, the pending action runs, and with a null task it does not.